On the settings screen, turning the music switch should always save the user's choice, even when the background music service has not connected yet. Today the switch assumes the service is there, which can crash or lose the choice early after launch. The privacy policy also needs to be loaded in the web view in a way that renders the HTML reliably. The tests should cover both cases.

The music switch handler on the settings screen probably reads the static `musicSrv` held by `VAVAPokeColoringMyApplication` and calls into it directly. If the service has not bound yet, that field is null, so the tap can fail before `TOGGLE_MUSIC` is written. The handler has to save the preference first and only touch the service when it exists. When the service connects later, it should probably read the stored preference. I still need to check that part. I prefer saving the choice over hiding or disabling the switch until the service binds, because the user's intent should not be lost. For the test I extend the existing player-error case. I idle the looper, keep a reference to the real service, and set the static field to null with `ReflectionHelpers`. Then I tap `switch_music_btn` and assert that `TOGGLE_MUSIC` reads false. I put the service back right away so the player-error and missing-song checks still run against a real service.

The privacy policy text is loaded into the `webview`. `loadData` is touchy about `#` and `%` in unencoded HTML. Switching to `loadDataWithBaseURL` probably avoids that. The test then has to check `getLastLoadDataWithBaseURL()` for "Privacy" instead of `getLastLoadData()`. The visibility toggle on `private_policy` stays as it is.